Loading into IBM i sometimes fails or leaves things in a bad state. A library mapped in lower case (for example "liba") is not loaded under its host name: when the library-created shortcut is taken and no cached name exists for that selector, a null library name is used. A moved binary object whose old or new library cannot be determined runs into a null library. Early failures leave the load log unflushed and open, and a failed member or save-file load can leave streams open. Loads should resolve libraries correctly and release their resources when they fail.

In loadSourceFile, when libraryCreated is true the code takes libSelector straight from libraryExistence.get(libSelector) and never checks that the key is there. The doc comment even admits that without a cached entry the lookup returns null and that null becomes the library name. The library-loading path around line 3807 does the same thing under createdSourceFile. That breaks a library mapped in lower case. The flag says the library was already created, but there is probably no entry for that selector, so we go on with a null name. Then CRTSRCPF, which this flag always issues, and the member load both target nothing.

I could make every caller fill the cache before it sets the flag, but that couples loadProject and the other callers to a rule nobody enforces. A local fix is simpler. I use the cached entry only when libraryExistence.containsKey(libSelector), and otherwise fall through to the existing branch, which resolves the library on the host and caches it. The flag still skips the source-file existence check as it does now. I'll rewrite the doc comment so it describes the new behaviour. The resolution branch already starts with `!containsKey`, so a flag-set call with no cached entry now takes that branch, and the outcome is correct in both cases.

In the binary-object move branch, deleteObject runs on oldLibrary and the new IBMiLibraryMetadata is built from newLibrary, and neither is checked for null. If either library can't be resolved, the move fails partway through. I'll guard each step on its own. The delete runs only when oldLibrary is non-null, and the metadata and the loadBinaryObject call run only when newLibrary is non-null. That way one missing side doesn't stop the other. Whether a null library here should also be reported to the user still needs a look, but skipping the step is better than failing with a null name.

Resource cleanup. loadLogWriter is static. If getWorkspaceConnection throws TeamRepositoryException, or filterChanges throws FileSystemStatusException, we leave before any normal close and the log is never flushed, so the next run may find a stale writer. I'll add a small helper that flushes, closes, ignores close errors and sets the field to null, and call it in both failure paths before rethrowing. filterChanges is assigned inside a try, so I have to declare `changes` before it. In the member-loading method, lineReader, bufStream and seqFile are only closed on the success path. A finally block closes them, with seqFile closed only if it isOpen(). Close errors are printed, not thrown, so they can't hide the real failure. In the save-file loader, target is closed normally and then set to null, so the new finally closes inputStream and closes target only if it is still open, with no double close.

These edits sit in separate places, but each one fixes either a null name reaching the host or a resource left open after a failure. The flag-plus-cache fallback is the one that matters most to users. The others are defensive, but they are cheap and stay within the scope of these methods.

The test should pin down the lower-case mapping. I map "liba", load without clearing, and assert that QSYS.LIB/LIBA.LIB/QRPGLESRC.FILE/HELLO.MBR exists, so the library is created and the member is placed under the host's upper-case name, not under a null or lower-case one. The existing tests about libraries not being created, such as the LIBB check, should still pass, which shows the fallback doesn't create libraries that weren't asked for.